The conditional-action type checks in the table view and elsewhere compare `caType` against bare integers such as 1, 2, 5 and 6. The meaning is hard to read, and it can drift from the shared type definitions. Every check should refer to the named action types, so that each action keeps doing what it is meant to do.

In NormTableView, the loop over a cell's `fldCAs` skips any ConditionalAction whose `caType` is not 1. For the rest it evaluates the action against `valueArray` and calls `setFieldDisabled`. That literal 1 means "disable", the same value FormRenderFragment and ConditionalAction test for. The Constants class documents that CATYPE values are compared with `caType`, and that renumbering them changes what actions do. A stray literal here would silently stop matching if the numbering ever changed, so I am replacing it with `Constants.CATYPE_DISABLED` and adding the import.

I am not building an enum or a helper method on ConditionalAction. The rest of the code is being moved to the same int constants, so one consistent form is simpler. The behaviour should stay identical as long as `CATYPE_DISABLED` is still 1, and I still need to check that value in Constants. A test should show that a disable-type action in a table cell still toggles the disabled state, and that hide, compute and pre-value actions are still skipped by this loop.